Lint and the IDE flag many redundant casts across the fragments. Examples are `(View)` around `findViewById` and `inflate` results, and casts on values that already have the target type. These warnings bury real problems. The cleanup should not change behaviour.

In this sponsor list fragment, `v_CatBackView` and `v_NameBackView` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. The filter dialog's `convertView` is also cast to `View` after `getLayoutInflater().inflate(R.layout.filter_dialog, null)`. Both calls already return `View`, so the casts do nothing and only trigger redundant-cast warnings. The casts to `TextView` for `tv_Category`, `tv_Name` and `txt_abc` are different. They narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`, which I haven't confirmed. So I keep them and remove only the no-op `View` casts.

The same pattern appears in the other sponsor fragment, SessionListFragment, MeetingList_Fragment and UploadVideoFragment. I clean those up together, along with casts like `(String) objects.get(position)` where the generic type already fits. No behaviour changes, so a test only needs to confirm the project compiles and the filter dialog and tab views still inflate and style correctly.